The leader detail screens get their status bar height from StatusBarHelper2. Every screen should instead take it from the single status bar helper in cn.eltetor, so the toolbar and the content container sit below the transparent status bar in the same way everywhere.

In LeaderDetailActivity the status bar height is used twice. Once it is added to the toolbar's layout height. Once it sets the container's topMargin, together with 44dp converted by DensityUtils.dp2px. Both calls go through StatusBarHelper2. AQLeaderDetailActivity does the same with its own variables, and its topMargin uses dpToPx. I am switching both screens to cn.eltetor.StatusBarHelper.getStatusBarHeight(this). The layout arithmetic stays the same: stateBarHeight is still read from params.height before topMargin changes, and the collapsing toolbar height is still that value plus topMargin. I write the name out in full at each call instead of adding an import. That is probably because a different StatusBarHelper name is already in scope, and the full name keeps that clash from happening; it is worth checking.

Any other callers of StatusBarHelper2 probably need the same change, and that still needs a look. In AQLeaderDetailActivity the statistics calls also move, from reportPageEnd/reportPageStart to reportEnterTime/reportPageView. A test should check that on a device with a known status bar height, the toolbar height and container topMargin match what the old helper gave.